The werewitch cheat menu is supposed to reset the player before applying the werewitch setup, but the reset currently has no effect: it receives nothing about the player, so old variables carry over. The reset should actually clear the player who triggers the menu.

WwcheatmenuProcedure pulls world and entity from its dependencies. It then calls ResetProcedure.executeProcedure with Collections.emptyMap(), and only after that schedules the delayed werewitch setup that waits for waitTicks END-phase server ticks. ResetProcedure is being reworked to read an "entity" key and run Reset2 and Resetstring on that entity. With its guard, an empty map makes it log a missing-dependency warning and return, so this call would reset nothing. The fix is to build a mutable HashMap containing "entity" mapped to the local entity. I use the same Stream-of-SimpleEntry collect idiom that the other callers use, such as WerewolfcmdProcedure and ResetplayerCommand. That fits the project's convention better than a one-off helper.

The ordering matters. The reset runs immediately, so it has to come before the delayed writes, or it would erase them. The imports change from Collections to AbstractMap, HashMap and Stream. A test should confirm that a player with leftover state is cleared and that the werewitch values from the delayed setup survive afterwards.